The 宜忌 (yi/ji) grid in the almanac detail view still depends on the old SubGridView control. The other almanac screen that uses the same calendar_grid_yiji_all grid is moving to the shared non-scrolling grid control. This view should use that same control too, so both screens behave alike and the old control can be dropped.

Right now YijiAllItemView keeps a SubGridView field. In its constructor it looks up R.id.calendar_grid_yiji_all from the root view and casts the result to SubGridView. HuangLiYiJiGridView uses the same id and is switching to NoScrollGridView. So the layout that holds that id will probably declare NoScrollGridView, and at that point the old cast here would fail at runtime with a ClassCastException. Because of that, this class has to change alongside the layout and can't be left behind.

I'm only swapping the import, the field type and the cast. All the other code in the class should keep working unchanged, as long as NoScrollGridView offers the same GridView API that setData and the adapter code depend on. I still need to confirm that. I also need to check that every layout declaring calendar_grid_yiji_all now uses NoScrollGridView, and look for any other place that still references SubGridView. A test should inflate that layout, construct YijiAllItemView without a crash, and check that every 宜忌 item is laid out at full height inside the scrolling parent.